The listener works out the selected sleep-history day with three nearly identical Calendar blocks that differ only in how many days they go back. This is noisy and easy to get wrong when edited. I want a compact version that gives exactly the same dates.

Today each branch of the `when(clickDay)` creates a Calendar, sets it to `Date()`, subtracts one, two or three days with `Calendar.DATE`, and returns `.time`. Every branch follows the same pattern, so the only thing that really varies is the offset. I plan to use the existing `DateUtils.addDays(Date(), -n)` helper. It probably does the same Calendar arithmetic, but I still need to check which `DateUtils` the file resolves to and whether its import is already there. I am keeping the `when` and its branch structure, including `else` mapping to three days back, so the mapping from `CRPHistoryDay` values stays visibly the same.

The key edge case is time of day. The comment says `saveDailyRecord` receives the full Date, so the helper must keep the current time and must not truncate to midnight. It also has to handle month and year boundaries the same way the Calendar code does. A test should fix the date for each enum branch, check that the time-of-day is preserved, and cover a date early in a month.